VideoListActivity cannot be opened by path through the app's ARouter routing, so other modules have no way to navigate to the video list. Its component setup hook also uses an unclear name and an unclear parameter type (a_2) instead of the framework's AppComponent. It should be routable and wired like the other screens.

Today VideoListActivity overrides a method simply named `a` that takes an `a_2` imported from `e.p.a.b.a`. Inside it builds VideoListComponentImpl with `.appComponent(appComponent)`. The class carries no routing annotation, so ARouter has no path for it. The other activities being fixed alongside it (CityNameActivity, VideoLiveActivity, BeanRecordActivity and the rest) each lack a route and the `setupActivityComponent(AppComponent)` signature, though not all in the same way. The fix is to give each one a `@Route` path and to override `setupActivityComponent(AppComponent)` using `com.jess.arms.di.component.AppComponent`.

I keep the path in the module's `/media/aty/...` style, matching `/media/aty/LiveActivity`. The builder body stays as it is, because `.appComponent(...)` should accept the real AppComponent. The component interface probably needs checking, though. The base class also needs a look to confirm it declares `setupActivityComponent`, so that `@Override` compiles. Other callers of `a` need checking too. A test should show that routing to `/media/aty/VideoListActivity` opens this activity and that its presenter gets injected.